In the basket screen, the coupon, instruction and quantity dialogs each turn off their title bar by passing a bare number to requestWindowFeature. Readers cannot tell what that number means without looking it up. The calls should say plainly that they hide the title, and the dialogs must keep looking and behaving exactly as they do today.

In BasketFragment, initializeCouponDialog, initializeInstructionDialog and initializeQuantityDialog all create a Dialog from getActivity(). Each one then calls requestWindowFeature(1) before setContentView, and then calls setCanceledOnTouchOutside(true). The literal 1 is the value of the Android framework constant Window.FEATURE_NO_TITLE. So the code already does the right thing, but the meaning is hidden, and a typo in a future edit would request some other window feature without anyone noticing.

I'm replacing the literal with Window.FEATURE_NO_TITLE in all three places. Since the constant has the same value, the dialogs behave the same, and the call still comes before setContentView as the framework requires. I'm not merging the three near-identical initializers into a shared helper. That would be a larger structural change than a readability fix needs.

The one extra thing to check is that android.view.Window is imported in this file. If it isn't, I add the import. No behaviour changes, so no new test is needed beyond confirming that the three dialogs still open without a title bar.